The default easing code is written as a bare literal `1` in several places: the player renderer's scene-transition code, the scene transition defaults, and the scene shot's move and zoom easing. Anyone reading it has to know that 1 means linear easing. The defaults should refer to the named linear-easing value so the intent is clear and every place stays in step. Runtime behaviour must not change.

In the renderer's second-scene transition handling, both the move branch and the fade-in branch declare `int easing = 1`. That value is overwritten by `_currentTrans2.getEasing()` when a transition exists, and the result is then passed to `AFAveEquationStore.getEquationResultforCode`. The same magic `1` is the default `easing` in the scene transition setup, and the default `moveEasing` and `zoomEasing` in `AFAveSceneShot`, both as field initializers and in its reset code. Nothing ties these numbers to the equation store's codes. If the easing table is ever renumbered, the defaults could drift silently. The named linear-easing constant in `AveGlobalConstants` is the natural reference, so I import it here and in the two model classes.

I'm not adding a local constant or a helper for this. A single shared name is what keeps the renderer and the model in agreement. The constant has to equal 1 so behaviour is identical, which I still want to confirm, along with the fact that `getEquationResultforCode` treats that code as linear. There are probably other literal easing defaults elsewhere, such as in the parsing code, that deserve a look. A test only needs to pin down that a fresh scene shot and a fresh scene transition report the linear-easing value, and that the renderer's fallback output is unchanged when `_currentTrans2` is null.